The list adapters and binding classes pass data-binding variable ids as bare integers, such as 5 for item data and 2 for the activity. These break silently if the variable ids are renumbered. I want them to refer to the project's named binding ids so that binding keeps working.

Comment_Adapter.convert currently calls binding.setVariable(5, item) and casts holder.getView(R.id.check) to CheckBox. Nothing ties the literal 5 to the layout's "data" variable. The sibling adapters and the hand-kept binding classes do the same thing with 5 and with 2 for "act". If ids are reassigned when variables change, setVariable just returns false and the row renders empty. I will import com.a90.xinyang.BR and pass BR.data instead. That keeps the adapter tied to the variable's name, not its current number. The CheckBox cast is redundant because getView already appears to return the right type in the other adapters, so I will drop it.

The other adapters need the same BR.data swap. Each binding class's setVariable check and notifyPropertyChanged call should use BR.act. The listener still takes item.getPostion(). A check should confirm that setVariable(BR.data, item) returns true for this layout.